When a page request fails, the paginated list keeps firing new requests as rows come into view or the user scrolls near the end. This hammers a failing backend and fights with the error footer. After a failure, nothing more should load until the user taps "retry".

Today onScrolled calls loadNext whenever the last visible position is within preloadCount of the end. The doOnError handler only clears loading and posts showError, so the next scroll event or attached row starts another request. RecyclerPaginatedView is also moving from scroll callbacks to a post after each row attaches, which makes this more frequent: the error footer itself attaching would trigger a fresh load. I'll keep a volatile failed flag. The error handler sets it, onScrolled checks it before loadNext, and retry clears it before choosing between reload and loadNext. I could instead gate on hasMore or loading, but those mean different things, and mixing them would hide whether the end was reached.

A test should use a provider whose first requests fail. It should check that offsets are not requested again after settling, and that they resume from the same offset after retry.